The exercise screens' custom views don't build against the library's generated resource class. The four-tab bottom navigation, its five-tab sibling and the sport card view all refer to resources as `R$id`, `R$layout` and `R$drawable` rather than through the `R` class, so the module can't be compiled or exercised under a Robolectric test. The four-tab navigation's `setCurrentTab` also accepts indexes up to 5, although it has only four tabs. These views should compile normally, and any index outside 0..3 should be rejected.

The four-tab bottom navigation inflates `exercise_view_bottom_navigation_new2` and looks up twelve views: a layout, an icon and a text for each of four tabs. It then routes every tab click through `onClick`. That method returns early when the tapped tab is already current. Otherwise it gives the new tab its `*_off` drawable, stores the old index in `lastTabPosition` and updates `currentTab`. `highlightCurrentTab` later gives the previous tab its `*_on` drawable. The logic is fine. The problem is how every resource is named: through imports of `com.example.libmarketui.R$id`, `R$layout` and `R$drawable`.

In Java source, the generated resource class exposes `id`, `layout` and `drawable` as nested classes of `R`, reached as `R.id.rl_tab1` and so on. `R$id` is not a name the compiler resolves from an import, so these files do not build against the generated `R`. I want to replace the three imports with a single import of `com.example.libmarketui.R` and rewrite every reference as `R.layout.…`, `R.id.…` and `R.drawable.…`. The resource names stay exactly the same, so the ids the views compare against in `onClick` keep their meaning. The same fix is needed in the five-tab `ViewBottomNavigationExercise` and in `StartSportCardView`, which inflates `sport_card_layout`, finds `line_chart` and loads `shape_line_chart_bg`. Other files in the module probably use the same pattern, and I need to search for all of them.

I could alias each nested class or use fully qualified names at each call site. But a plain `R` import is the form every Android project uses, and it keeps each call site short. It also matches how a test will refer to the ids, for example `R.id.rl_tab1` through `R.id.rl_tab4`.

While I'm in the four-tab view, `setCurrentTab` throws `IllegalArgumentException("out of mIndex")` only when `index < 0 || index > 5`. The view has four tabs, indexes 0 to 3. The bound was likely carried over from a wider variant. Calls with 4 or 5 currently pass the check and probably reach the switch without matching any tab, so nothing is selected and the caller gets no error. I'll tighten the bound to `index > 3` so a bad index fails loudly. The five-tab view should get a matching review of its own bound, which would be 4 there, but that still needs a look.

On edge cases: `setCurrentTab` deliberately goes through `onClick`, so selecting the current tab programmatically remains a no-op. That behaviour is documented, and I'm keeping it. `highlightCurrentTab` only acts when `lastTabPosition` is 0 to 3, so tightening the index check doesn't change it. The `VdsAgent.onClick` instrumentation call stays first in `onClick`.

Tests should run under Robolectric on a fresh application, with the singletons reset, and start `ExerciseMainActivity`. They should check:
- Clicking each of `rl_tab1` through `rl_tab4` on the bottom navigation switches the visible page.
- Tapping the current tab does nothing.
- After a switch, the previously selected tab shows its `_on` drawable again.
- `setCurrentTab(4)` and `setCurrentTab(-1)` throw, while `setCurrentTab(3)` selects the fourth tab.

Inflating the views at all in such a test also guards against the resource references breaking again.